Comments across the Compose lambda classes still refer to helpers by opaque short names such as v0.d_2.g0, while the code right beside them calls RecomposeScopeImplKt.updateChangedFlags. Readers have to guess what those names mean. The comments should name the real API, so that comment and code agree.

In OverlayRenderer.invoke, the comment says bit 1 is OR-ed into the stored changed flags and passed through v0.d_2.g0. The next line actually calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the result goes to CommonComposables.ChannelPillButton. The comment is right about the behaviour but names a helper nobody can look up. I'll replace only that name with RecomposeScopeImplKt.updateChangedFlags. The rest of the sentence is still accurate, so I keep it, and I leave the code alone.

I'm choosing comment-only edits rather than adding wrapper aliases or renaming calls, because the calls already use the real Compose API. Only the prose is stale. The same stale short names probably appear in many sibling classes: ActionLambda, FourFlagComposable, ScreenContent, and others that say d_2.g0, v0.d_2.a, ya.a_2.e and similar. Those should get the matching real names in the same sweep, so the wording stays consistent. Behaviour doesn't change, so no test is needed beyond the build still compiling.